The test helper that simulates the app being killed and relaunched also wipes everything the app has saved to its shared preferences. That happens because the current approach logs the session out, and logging out clears stored data. A real process restart keeps what is on disk and loses only what is in memory. Tests of restart behaviour, such as resuming a saved session or remembered settings, are therefore testing the wrong thing. The helper should drop in-memory state while keeping persisted preferences exactly as the app left them.

Right now asNewProcess starts by calling SessionController.getInstance().logout(null) to reset session state. It then nulls the APIController's domains, clears its system action and waitingForResponse flag, replaces its prefs with a fresh SharedPref, clears the request queue and stops the Volley queue. Logout probably clears the app's preferences file as a side effect. After a "restart" the app then finds nothing stored, which is not what a device does.

Rather than reimplement logout's in-memory reset by hand, I keep calling it. Before the call I snapshot the preferences file "com.torvono.earlylearningacademy.preferences" with getAll(). Afterwards I write back every String, Long, Integer and Boolean entry and commit synchronously, so the file is intact before anything reads it. I also move the fresh SharedPref assignment ahead of logout. That way logout acts on a new wrapper rather than on any in-memory cache the old SharedPref instance may hold, and no stale cached values carry into the next run. The file name here has to match whatever SharedPref actually uses, which is worth checking.

Edge cases: getAll can return String, Long, Integer, Boolean, Float or string sets. I handle the four types I expect the app to store. Float and Set values would be silently dropped, which is acceptable only if the app never writes them, so I should confirm that. Keys that logout adds rather than removes are not deleted by the restore, though that seems unlikely to matter. A test should save a preference, run asNewProcess, and assert that the value is still readable while the session's in-memory state is gone.